The garage car screen's binding class exposes its views under names that no longer describe them. The favourite marker is called "bookmark" in two places. The car's picture and name read as carImage and carName. The delete button's icon and label are named after the button itself. Code that works with the garage card is harder to read, and its names do not match how the same views are spoken about elsewhere in the app. These views should carry names that say what each one is (a favourite label and icon, the car image, the car name text, the delete-car icon and text). Nothing about which view lands in which field should change.

GarageCarBindingBase is an abstract ViewDataBinding. It takes every view as a positional constructor parameter and assigns each to a public final field of the same name. The comments note that the fields are fixed after construction and reached directly instead of through findViewById. That makes the field names part of the public surface of the class. Any screen or adapter that touches the garage card uses them verbatim. The trouble is purely in naming: bookmark and iconBookmark stand for the favourite marker, and iconButtonDeleteCar and textButtonDeleteCar spell out the enclosing button rather than the thing itself. carImage and carName follow yet another pattern. The same kind of tidy-up is happening in the sibling binding bases for service items, car info and the web page, so I want this one to match.

I'm doing a straight rename of six parameter and field pairs. bookmark becomes favoriteLabel, iconBookmark becomes favoriteIcon, carImage becomes imageCar, carName becomes textCarName, iconButtonDeleteCar becomes deleteCarIcon, and textButtonDeleteCar becomes deleteCarText. The other fields keep their names, and I'm keeping their types. The one thing I must not disturb is parameter position. The subclass passes views by order, not by name, so if I reorder anything while renaming, a view would silently land in the wrong field. Same-typed neighbours like favoriteIcon and deleteCarIcon, both TextViewPtt, would still compile. Each new name stays in the slot its old name held.

I considered keeping the old fields as extra aliases so callers need not change. But every field is public final and set only in the constructor. Aliases would mean two names for one view and a second assignment per view, which just moves the confusion around. A clean rename is better, as long as every caller gets updated with it.

Beyond this class, every reader of the old names has to move. That probably includes the generated subclass, adapters or fragments that bind car data to the card, and any click handlers on the delete button's icon or text. The compiler will flag most of these. I still need to look for reflective or string-based access, and check that the layout ids the subclass maps from are consistent with the new names.

For testing, a build proves the references are updated but not the mapping. A test should inflate the garage card binding and check specific views. favoriteIcon and deleteCarIcon should be the views expected for the favourite and delete icons. favoriteLabel and deleteCarText should be the matching text views. imageCar and textCarName should be the car's picture and name. That pins down that no two same-typed views swapped places during the rename.